The helper in DeviceInfo that grades memory for the device level has a name suggesting it looks at the current process's memory, but it grades the device's total RAM. The misleading name invites wrong assumptions, so it should describe what it measures, with no change in behaviour.

Today getProcessMemoryLevel calls getTotalRAM, which reads the first /proc/meminfo line, normally in kB, and maps it to a level. The comment gives the bands: below 1,500,000 gives 1, below 2,000,000 gives 2, otherwise 3, and an unreadable file gives 0 and so 1. Nothing in it relates to the running process. The word "Process" is simply wrong. A reader of the deviceLevel calculation could think the weakest-of-three level depends on the app's heap. I rename it to getMemoryLevel, which matches getTextureLevel and getCoreLevel beside it.

The method is private static, so the only caller to update should be the Math.min expression that computes deviceLevel. A quick search of the project is still worth doing in case reflection or comments mention the old name. The thresholds and the later cpuinfo_max_freq bump from 2 to 3 stay as they are. A test only needs to confirm that deviceLevel comes out the same for given texture, core and RAM inputs.